Every successful WeChat login tap in LoginResultActivity registers a new "wx_authorize" broadcast receiver. Repeated taps pile up duplicate receivers, so one authorization broadcast can be handled several times, and the extra receivers leak. The receiver should be registered only once per activity.

Right now, after weixinAPI.sendReq(req), the tap handler always builds a new WxAuthroizeBroadCastReceiver, overwrites wxAuthReceiver with it, and then registers it for the "wx_authorize" action. Every earlier receiver stays registered, so the callback fires once per past tap. The class never unregisters any of them. The simplest fix is to register only when wxAuthReceiver is still null and otherwise reuse the one already registered. The sibling login screens get the same guard, using either a null check or their mWxRegister flag. Adding unregistration here would be the fuller fix, but it is a separate step, and the class has no onDestroy path for it that I am relying on.

Edge case: a failed tap, where sendReq is not reached, still registers nothing, as before. A test should tap login several times and then send one "wx_authorize" broadcast, and it should check that the handler runs exactly once.